Several identifiers in the app filter loader mislead readers. The method takes a context parameter named with a single letter. While parsing component strings, the part before the slash holds the package name, yet it sits in a variable called "activity". The names should say what the values are, so the parsing logic can be read correctly. Behaviour must stay exactly the same.

In loadAppFilter the Context parameter is called c, and it is only used to get Resources before opening R.raw.appfilter. While walking the XML, the code splits the component attribute on "/". It trims the last character from the second part, so "Main}" becomes "Main". It takes the first part, drops its first 14 characters, and rebuilds "package/activity". The comment already calls that first part the package name, but the variable holding it is named activity. That is the opposite of what it is, since the activity is the other half.

I'll rename c to context and activity to packageName. No logic changes: the same substring bounds, the same catch of ArrayIndexOutOfBoundsException and StringIndexOutOfBoundsException, and the same additions to components. Both are local names, so no callers break. A test, if one is added, should check that a sample appfilter entry still comes out as "package/activity" in components.